The comments on GoalEndConstraints say the image is pinned to the parent's end and top, but what applyConstraints really does is pin it to the parent's start. The documentation should describe the real layout so readers are not misled about where the image lands.

The class comment and the comment on applyConstraints both say the element's end is linked to the parent end, then its top to the parent top. As I read the body of applyConstraints, it probably links the start anchor to the parent start, not the end, so the comments contradict the code. The class name GoalEndConstraints adds to the confusion, because it also suggests end alignment.

I am fixing only the wording, so both comments say start-to-start, followed by top-to-top. I am not renaming the class, because callers refer to GoalEndConstraints.INSTANCE and a rename would spread beyond this file. I am also not changing the constraint to match the old comments, since that would move the image on screen. No behaviour changes, so there is nothing new to test. Before I finish, I should re-read the body once more to confirm it really anchors to start.